LinkToDeathTask is awkward to read. Its constructor parameter is named iBinder while the field is binder. It also walks the service's pending task list as a raw ArrayList and casts each element to Runnable before running it. The goal is a clean, type-checked version with the same behaviour.

Right now the constructor takes an IBinder called iBinder and assigns it to the binder field. After linkToDeath, whether it succeeds or is caught and logged, the task clears bindingInProgress. It then reads service.pendingTasks into a raw ArrayList, fetches each entry by index, casts it to Runnable and runs it, and clears the list at the end. The cast only holds because the list happens to contain runnables. The compiler cannot check it, so anything else put in the list would fail at runtime.

I'm renaming the parameter to binder so it matches the field, and typing the local as ArrayList<ServiceTask>. That way each element runs directly, with no cast and no extra variable. This depends on pendingTasks being declared with ServiceTask elements, and ServiceTask exposing run(), which I still need to confirm in the service class. The loop still reads size once before it starts and clears the list afterwards. Behaviour is unchanged, so the existing tests should pass: pending tasks run in order, then the list is emptied.